The task dialog code in TaskManager casts the owner's template to EntityDef just to read its name. The cast is noise that makes the message calls harder to read. The calls should read the name directly, with the dialog text, index and mode unchanged.

When a task is opened, TaskManager checks hasTaskWithId for the current task's index. If the task is missing, it shows the accept text and sets state to 0. Otherwise it shows the submit text and sets state to 6. Both showMessage calls pass the speaker name as ((EntityDef)this.owner.template).name. Elsewhere in the codebase the same kind of access is being rewritten as npc.ball.name with no cast, so here the cast is probably redundant. It only compiles cleanly if template's declared type already exposes name. Before I drop the cast I still need to check the declared type of owner.template.

I'm making this a readability cleanup in the same style as the other files, where redundant casts and extra parentheses are being removed. I'm not adding a helper for the speaker name. Nothing else in this branch changes: not the index, the texts, the mode argument 1, or the state values. Behaviour should be identical. The test is simply that it compiles and that both accept and submit dialogs still show the owner's name.